In the room list, when a row's heat value fails to parse, the heat label stays visible and keeps whatever text it last had. On recycled rows that is another room's heat number. Such rows should show no heat label rather than stale or wrong text.

In the item provider's convert logic, the heat block runs inside a try. When `bean.heat_show` is non-empty, `heatTv` is made visible first and its text is set from the parsed value afterwards. When `heat_show` is empty, the label is set to GONE. The catch block is empty, so if parsing throws after the visibility change, the label stays VISIBLE with old text. Because this is a RecyclerView adapter, that old text belongs to whichever room last used the view holder. The existing comment even says the text is not updated.

The smallest fix is to set `heatTv` to GONE inside the catch. That matches the empty-value branch. I could instead parse before touching visibility, but hiding on failure covers any throw inside the block and leaves the success path alone. I'll update the comment to say the view is now hidden. A test should bind a row with valid heat, then rebind it with a malformed `heat_show` and check that the label is GONE.